The split screen crashes when it rebuilds the "平均拆分" or "按页拆分" row while the stored average or per-page count is not a valid integer, for example when it is empty or partly typed. The screen should stay open and fall back to a count of 1.

When the split mode is 1 or 2, the item list is rebuilt with a SplitItemData whose last argument comes from viewModel.aveNum or viewModel.pagNum. Both are read with get()?.toInt() ?: 1. The Elvis fallback only covers a null field. If the string holds "" or some non-numeric text, which is likely while the user is editing it, toInt() throws NumberFormatException and the activity crashes.

Switching to toIntOrNull() makes an unparseable string go to null, so the existing ?: 1 default now covers both cases. I prefer this over wrapping the code in try/catch or checking isBlank first, because it is a smaller change and handles every bad input the same way. Values outside the int range also become null, and so fall back to 1. Negative or zero numbers still pass through as they are. A test should set aveNum and pagNum to "", "abc" and "5", then check that the item gets 1, 1 and 5.